When a new document is saved with images and the last image fails to upload, the progress dialog closes and nothing else happens. The document is not saved even if earlier images went through, and the user gets no message. Cancelling the upload, or leaving the screen, still lets the remaining images keep uploading. A second attempt also carries over images from the previous one. Uploads should end cleanly, save whatever succeeded, and report a total failure.

Right now the upload loop resets `index` to 0 before `upLoadImages()`, but `wenDangPictureLv3List` is never emptied, so a repeat attempt sends stale entries along with the new ones. In `onFailure`, a failed image is skipped by bumping `index` and moving on. When the failure lands on the last image, the dialog is dismissed and the flow simply stops, because the save probably only happens on the success path. So a batch ending in a failure silently drops the images that did succeed. I'll clear the list next to the `index` reset. At the end of the failure branch I'll call `saveOrUpdateResource()` if the list has anything in it, and otherwise show "上传图片失败".

A cancelled upload, either from the dialog's button or from the screen closing, also arrives in `onFailure`. It should not be treated as "skip and try the next image". So I return early when `isFinishing()` or when `upLoadmaterialDialog` is no longer showing. Using the dialog's visibility as the signal avoids a separate cancelled flag. I'm assuming the button dismisses the dialog, which still needs a look. `onDestroy` should cancel `task` if it exists, so nothing keeps running after the screen is gone.

Tests should cover these cases:
- a batch where only the last image fails still saves.
- a batch where every image fails shows the message.
- a cancelled batch does not advance to the next image or save.
- a second attempt does not include images from the first.